The withdrawal tests never get past submitting a withdrawal. We need coverage that opens the withdrawal records list from the balance screen and taps a record to open its detail. The detail screen must then show the service fee the server recorded for that withdrawal.

The shared helpers for the funds screen tests can already type into fields, click views by id, read toasts and pull fen amounts out of server records. They have no way to tap an item inside a list. In a Robolectric test a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition comes back empty even when the adapter reports items. I plan to add a small helper. It measures the list with exact specs of 1080 by 1920, lays it out at that size, performs a click on the item view at the given position, and then idles the main looper so that the fragment transaction that follows actually runs. The non-null assertion on the holder means a bad position fails loudly. This only covers rows that fit inside that phone-sized area.

Keeping this in the shared helper object means other list tests can reuse it, and it stops the layout details from spreading into each test. The withdrawal test obtains the inner RecyclerView from XRecyclerContentLayout and waits until itemCount covers the merchant's withdrawals with withdrawType 0. It taps row 0 and compares the detail's service fee with auxiliaryExpenses for mine[0]. That comparison assumes the list order matches the server record order, which I should still check.